The account screens, such as the change-password form, need a simpler text field than the current labeled one. Today every caller has to pick the focus colours and the visual transformation itself. There is also no way to ask for a particular keyboard, for example a password keyboard.

For these screens I want a field that:
- takes a label, a value and a maximum length, and refuses input beyond that length;
- masks the text when it is a password;
- switches to the failure colour and shows an error message under the field while it is in error;
- lets the caller set keyboard options.

Right now `LabeledTextField` takes a label and value, focused and unfocused colours, an optional label colour, a required `visualTransformation`, `singleLine` and an optional `trailingContent`. It hands these to a `BasicTextField`, which has its own interaction source so `isFocused` can colour the 2.dp underline. The underline uses `focusedColor` when focused and a faint gray otherwise. Nothing passes keyboard options to `BasicTextField`, so every field gets the default keyboard. The account screens also need a length cap, password masking and an error line, and each caller would have to build those by hand.

I'll do two things. First, I'll add a `keyboardOptions` parameter with a default of `KeyboardOptions.Default` to the existing composable and forward it to `BasicTextField`. Because it has a default, current callers keep their behaviour.

Second, I'll add an overload of `LabeledTextField` with the parameters the account screens think in terms of: `label`, `value`, `maxLength`, `onValueChange`, `isPassword`, `isError`, `errorMessage` and `keyboardOptions`. It wraps the existing field in a `Column` and adds the error text below it using `StyledText`. I'm choosing an overload over changing the existing signature because other callers depend on the explicit colours, transformation and trailing slot. The overload sits on top of the full version, so the drawing logic stays in one place.

Edge cases. The length check refuses the whole edit when the new text is longer than `maxLength`; it does not truncate. A paste that is too long therefore leaves the value unchanged, and a value of exactly `maxLength` characters is accepted. The error text appears only when `isError` is true and `errorMessage` is not empty, so an error with no message only recolours the field.

Colours: in the error state both focused and unfocused colours become `R.color.status_fail`, and otherwise `R.color.color_black`. The underline only uses `focusedColor` while the field has focus. I need to check how `unfocusedColor` is used in the existing body, because the doc comment promises the failure colour on the underline.

Layout: the caller's modifier goes on the `Column` and the inner field gets a plain `Modifier`. Padding therefore applies to the field and its error line together. Password masking uses `PasswordVisualTransformation`, and everything else uses `VisualTransformation.None`.

Call sites in the account forms will probably move to the overload, and they will need a look. Tests should cover:
- the `maxLength` boundary, with one character under, exactly at, and one over the limit (including a paste);
- masked output when `isPassword` is set;
- the error text appearing only when `isError` is true and the message is not empty;
- keyboard options reaching the underlying `BasicTextField`.